The station grouping fragment is hard to read. Its parameters and locals have vague or misleading names: `savedInstance`, `columnId`, `view1` and a loader id called `i`. Worse, the station-selection callback labels its arguments as a URL, an auto-fetch URI and an image URL. The listener actually receives a name, a country name and a country flag location. The `dataUri` argument is also cast to `Uri` by hand every time it is read. I want the names to say what the values are and the clutter gone, with behaviour unchanged, so the next person does not misread the callback's contract.

In this fragment, `onViewCreated` reads the current view type from `AppPreferences`. From it, it picks a grouping column: category for 2, language for 3, country otherwise. It builds an `ExpandableStationsAdapter` with that column and the `dataUri` argument, then attaches the adapter to the `ExpandableListView` found at `android.R.id.list`. `onCreateLoader` switches on the loader id, and the comments say that switch must agree with the column choice. `onStationSelected` stores the selected id and forwards everything to `listener.onStationLoaded`. None of this logic is wrong. The problem is that the names hide what the values are. `columnId` is a column name, not an id. `view1` is the list. `i` is the loader id. The callback parameters `url`, `uriAutoFetch` and `imageUrl` suggest addresses, but `MainActivity.onStationLoaded` uses the second argument as the station name and passes it to `startStation`. Someone reading this fragment would form the wrong idea of what the listener gets.

The fix is to rename, not to restructure. I name the callback parameters `name`, `countryName` and `countryFlagLocation` to match the listener side. In `MainActivity` the last two currently appear as `unused1` and `unused2`, and in `TvStationActivity` the third is `logoUrl` although it carries the type, so those get the same names. I keep the parameter order and types exactly as they are. Only the labels change, so every implementer stays source-compatible. I also rename `savedInstance` to `savedInstanceState`, `columnId` to `groupColumn`, `view1` to `listView`, and `i` to `id` in `onCreateLoader`. That last rename reads naturally next to the "SelectData id" log line.

For the `(Uri)` casts, `Bundle.getParcelable(String)` is generic in its return type. Where the result is assigned to a `Uri` or passed to a `Uri` parameter, the compiler can infer the type, so the casts can go. The edge case is overload resolution. If the adapter constructor or `getSelectedStationId` has an overload taking another `Parcelable` or `Object` in that position, dropping the cast could change which overload is chosen or make the call ambiguous. I still need to check both signatures before removing the casts from those calls. The local `final Uri dataUri` in `onCreateLoader` is a plain assignment, so it is safe from this.

Beyond the other listener implementations, nothing else in this fragment has to move. The column strings and the loader switch cases keep their values, and the selection bookkeeping in `onResume` and `onStationSelected` keeps the same calls in the same order. Related cleanups of the same kind in other screens, such as local renames and replacing a magic bind flag with its named constant, can go in at the same time without affecting this file.

No behaviour changes, so a test should confirm that nothing moved. For each view type (2, 3 and a default), the adapter gets the same grouping column as before. Selecting a station still records the selected id and calls the listener with the id, name, type, country name and flag location in the same positions. The project must also compile cleanly, which rules out an ambiguous call after the cast removals.